The tracked activity view's constructor flag is called `enabled`, which suggests it switches the whole view on or off. It does not. Timing from the base start and stop always runs, and the flag only decides whether start/stop are reported and whether a snapshot is collected. The class comment and naming also don't explain why the activity is held weakly or why its hash is stored separately. Please make the flag's meaning, the collector parameter name and the hash handling clear in the code, and make the activity hash readable from outside the package. Observable behaviour otherwise stays the same.

Today `TrackedActivityView` holds its activity through a `WeakReference` and caches `activity.hashCode()` in `activityHash`, which `setActivity` refreshes when a new instance is bound. `start()` always calls `super.start()`. When the boolean `enabled` is false it returns early. Otherwise it calls `reportStart()` and asks the `SnapshotClient` for a snapshot if the activity is still reachable. `stop()` always calls `super.stop()` and calls `reportStop()` only when `enabled` is true. So the flag never disables the view. The base timing still runs either way. It only gates reporting and snapshot collection, and the name hides that.

I'm renaming the flag to `collectSnapshots`. It is the one switch callers pass to say whether this view takes part in snapshot collection and reporting, and a name tied to snapshots reads better at construction sites than a generic on/off word. I'm also renaming the `eventSender` parameter to `eventCollector` to match its type, `ScreenEventCollector`. I'm turning the nested `if (enabled)` in `stop()` into an early return so it mirrors `start()`, which makes it obvious that both gates test the same condition. I'm keeping the class comment short and focused on the weak hold, and adding comments where the hash is captured. The hash has to stay readable after the weak reference is cleared, and that is the only reason it is stored.

`getActivityHash()` becomes public so code outside the package can match a tracked view to an activity by hash. I still need to check which callers want this. The constructor signature keeps the same parameter order and types, so existing call sites compile unchanged. Any callers or factories that name the old parameter in comments or docs should probably be updated to match. I'm also switching to same-line braces throughout.

Tests should pin down several things. With the flag false, `start()` and `stop()` still run the base timing but never call `reportStart`, `reportStop` or `collectSnapshot`. With the flag true, both reports fire and a snapshot is requested with the view id. When the weak reference has been cleared before `start()`, no snapshot is requested and nothing throws. After `setActivity`, `getActivityHash()` returns the new instance's hash.